The search filter's price list offers ranges that lie entirely below the cheapest product, and the lowest range starts below the real minimum price. Picking a second price range also keeps the first one selected. The list should start at the actual lowest price, and only one price range should be chosen at a time.

While building the price facet, the code works out a lowest price, `min`, and fills `priceAttribute` with buckets. Nothing trims those buckets against `min`, so ranges that match no product still appear. On top of that, the click handler for a price row checks the new bucket and adds it to `SearchActivity.selectedPriceMap` without clearing it first. Earlier choices pile up, and the applied restriction no longer matches the single row the user sees checked.

I'll walk `priceAttribute` from the end so that removals don't shift the indices I haven't visited yet. A bucket whose `getTo()` is below `min` goes. Any surviving bucket whose `getFrom()` is below `min` gets `setFrom(min)`. A bucket ending exactly at `min` stays. I'll do this inside `runOnUiThread`, probably because the bucket list backs the adapter and the nearby code already updates it that way. I still need to check whether the adapter gets notified afterwards. This assumes the bucket bounds parse as integers.

For selection, I'll clear `selectedPriceMap` before adding the clicked bucket. The test should check that the rows read "₹1039 - ₹1500" and "₹1501 - ₹1999". It should then tap the first row and then the second, and expect `restrictBy[price]` to be "1501,1999".